In the comment composer and the new-topic composer, the actions button is only shown pressed and still says "Actions", so it does not look like the button that sends. While a composer is open it should read as a send button, and go back to reading "Actions" once the composer is left.

Today NewCommentScreen calls setActionsButtonPressed(true) in setupComposer and setActionsButtonPressed(false) in onHidden. NewTopicPage does the same in setupForm and onHidden. That call only changes the pressed state. The label stays "Actions" even though in a composer the button sends. I want one entry point on the client context, setSendMode, that swaps the button's text between R.string.button_send and R.string.button_actions. DialogHelper gets that method. It looks up R.id.actions_button and guards against the view being null. Both composers call it in the same two places where they toggled the pressed state before.

I am not keeping the pressed state alongside the label. Probably nothing else relies on it, but any other callers of setActionsButtonPressed still need a look. The edge case is leaving a composer. onHidden has to restore the label before the next screen shows. A test should open each composer and check the button reads the send string. After navigating away it should read the actions string again.